When the server cannot open its serial port, the constructor closes the socket but returns normally. The caller reports success, and the user gets no hint that the port failed, let alone why. The satellite window should say whether the port does not exist, is held by another program, or failed for some other reason. The relay also mishandles some traffic. Command bytes of 0x80 and above seem to look up the wrong lengths. A short "no new totals" reply to commands 16 and 17 is zero-padded to 58 bytes instead of being passed on as the 3 bytes the device sent.

Today the constructor binds the socket and then asks `openComPort` to open the serial port. On failure it closes the socket and falls out of the constructor as if nothing went wrong. `openComPort` itself ignores the boolean from `openPort(2000)` and carries on configuring the port. So a failed open never reaches the GUI, which sets its status text as if it were connected. I'll have `openComPort` return false when `openPort` fails. The constructor will then throw an `IOException` subclass carrying the port name and `getLastErrorCode()`. I'm subclassing `IOException` because the constructor already declares it and `SatelliteComServer` already catches it, so other callers need no change.

The subclass also exposes an `inUse` flag, so the GUI can choose between a "port busy" message and a generic open failure without parsing error numbers. I count 11 and 16 (lock busy) as in use, and 5 (access denied) only when `Util.isWindows()` is true, since elsewhere that code means an I/O error rather than another program. A port name that does not exist is a separate case: jSerialComm throws `SerialPortInvalidPortException` for it. `SatelliteComServer` gets its own catch for that, placed before the `IOException` catch. The new messages use `wordArray` entries 7 to 9, so the comment on the array's required size needs updating, and whatever builds that array probably needs those strings supplied.

The relay has a sign problem. `inBytes[1]` is a signed byte, so assigning it to `commandCode` makes any command at 0x80 or above negative before it reaches `Mlan.getCommandLength` and `getResponseLength`. Masking with 0xFF fixes that. In the response path, I'll use the `respLen` already computed when the command arrived instead of calling `getResponseLength` a second time. For commands 16 and 17, when byte 1 is 0x20 or 0x22 respectively, the current code writes zeros up to 58 bytes. Instead I'll shrink both `respLen` and `byteCount` to 3, so only the real checksum byte follows. Because `respLen` changes too, any later logic that uses it to decide the response is complete should stop at 3 rather than waiting for bytes that will never come. That needs a check.

Tests should cover several cases. A failed open must throw, close the socket and set `inUse` correctly for codes 11, 16 and 5, the last on Windows and off. A command byte at or above 0x80 must get non-negative lengths. For commands 16 and 17, a 0x20 or 0x22 reply must relay exactly three bytes, and any other id byte must still relay the full response length.